The reviews paging source is hard to read and maintain. Its parent class and the type returned by its review request are referenced through short, unclear package names, so nobody can tell from the file that it is a page-keyed paging source backed by a Retrofit call. The same problem affects its factory and several Room-based database classes. I want these references to use the real library types by their proper names, with behaviour left unchanged. That way reviewers, IDE navigation and future library upgrades can work with this code directly, without guessing what each opaque type stands for.

Right now ReviewsDataSource extends a class imported as w5.x0_2, and fetchReviews returns an r01.d_2<ReviewsResponse>. From how they are used, the first is plainly the paging library's page-keyed data source: it is parameterised on a String key and Review items, and it has initial, after and before load overrides. The second is whatever reviewsService.getReviews returns, which is a Retrofit call. The helper signatures setRetryAfterError and setRetryInitialError, plus the overrides k, m and o, all spell out x0_2.d_2, x0_2.a_2, x0_2.c_2 and x0_2.b_2. That means each of those signatures repeats the unclear name.

The fix is to import retrofit2.Call and androidx.paging.PageKeyedDataSource and put them in place of the two opaque imports wherever they appear. That covers the supertype, the return type of fetchReviews, and the qualifier on every params and callback type. I am deliberately leaving the nested type names d_2, a_2, c_2, b_2 and the override names k, m, o as they are. Those names are unclear too, but the overrides have to match whatever the superclass declares, so renaming them here on my own would break the override contract. I will limit this pass to the outer type references. I still need to confirm that those nested names resolve under the new qualifier once it builds.

Behaviour must not move at all. The k override still posts NetworkLoading to networkState and fails fast when connectivityChecker reports offline. It stores the exact params and callback so a retry repeats the same follow-up page. The o override does the same for the initial load with NO_INTERNET. The m override stays a no-op, because paging only moves forward. Since this is purely a change of type names, the retryAction lambda and retryExecutor usage need no edits.

Other code has to change alongside this. ReviewsDataSourceFactory currently extends m_2.c_2 and returns m_2 from b(). It needs to become DataSource.Factory<String, Review>, returning DataSource<String, Review>. Otherwise returning a ReviewsDataSource from it would not line up with the renamed supertype. The Room classes, LocationDatabase_Impl and LocationHistoryDaoImpl, get the same treatment for RoomOpenHelper, SupportSQLiteDatabase, RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and the Kotlin Continuation. Any remaining callers or tests that mention the old short names probably need a sweep too.

For testing, the main check is that everything compiles and that the existing paging tests still pass. One test should pin down that an offline initial load records NO_INTERNET and that retry re-invokes the same initial params. Another should check that an offline after-load retries with identical params and callback. A third should confirm that the factory hands back a fresh ReviewsDataSource on each call to b().